In the province picker dialog, tapping confirm before tapping any province button crashes the app. Until a row button is tapped, the dialog's stored value is still the abbreviation text it was opened with, and confirm tries to treat that text as a view id. Confirming without a new pick should close the dialog, leave the caller's current province as it is, and not invoke the selection callback. Tests also need to reach the dialog's stored value and its reset and highlight routines so they can check this behaviour directly.

In ProvinceDialog the `province` field starts out as the abbreviation string passed to the constructor, such as "京". After a row button tap it holds that button's view id as a decimal string. The dialogYes click handler calls `province.toInt()` unconditionally and passes the result to `findViewById<Button>`. So if the user opens the dialog and taps confirm straight away, `toInt()` throws NumberFormatException on the abbreviation and the app crashes. The existing comment even notes that the abbreviation "does not parse as an Int". It documents the hazard without guarding against it.

The simplest correct behaviour is to try the parse and report a selection only when it succeeds. I'll use `province.toIntOrNull()?.let { ... }` around the listener call. When the field still holds the abbreviation, nothing is reported and `dismiss()` still runs, so the dialog closes and the caller keeps its own value. I considered having confirm send back the constructor's abbreviation instead. That would mean fixing the field's two meanings, though, and the callback contract is that it receives a button label, so silence is the cleaner answer. Inside the `let` the `listener!!` assertion stays as it is, so a missing listener still throws, but only once there is a real pick. The dismiss-after-listener ordering doesn't change. I'll rewrite the field's doc and the handler's comment to match.

For tests I'll widen `province`, `setInitState` and `changeState` from private to internal. That lets a test seed the field and drive the highlight logic without simulating taps. A test should do three things. First, open the dialog with an abbreviation, tap confirm, and check that the listener is not called and the dialog is dismissed. Second, set `province` to a real button id, confirm, and check that the listener gets that button's trimmed label. Third, check that `changeState` with an unmatched or empty string leaves every button unhighlighted after `setInitState`. Callers of this dialog probably need a look to confirm they don't rely on the callback firing on every confirm.